When a new heat store connects to a heat network that is already full, the network's balance comes out wrong. The newcomer should add its thermal capacity to the network but no heat. A full hub of 100 that gains a second store of 100 should hold 100 out of 200, which is half full and reads as MEDIUM. Today the hub seems to credit heat the network never received, so its balance and heat level overstate what is really stored.

In `HeatHubAspect.onAdapterConnected`, the hub first calls `updateAvailableStorage()`. It then clears the connector's heat into `transferred` and sets the new balance to `getReliableBalance() + transferred`. Because the storage is recalculated before `getReliableBalance()` runs, the balance the network built up so far is read against the larger capacity. I need to confirm this in `getReliableBalance`, but it probably projects the last balance forward by the current delta and caps it at the available storage. If so, a network pinned at 100 under a heavy inflow would project past its old cap once the cap has grown, up to the new total. The new store's room then looks like it was filled before the store ever joined.

The fix is to read the reliable balance first, while the storage still reflects only the old members, and keep that value. After that the hub updates storage and sets the balance to the saved value plus whatever the connector gave up. The existing intent stays: the new balance and its heat level are judged against the capacity that includes the adapter. I would rather capture the balance early than reorder the whole method, because the storage update still has to happen before `setLastUpdateBalance`. The comment explaining that ordering needs rewording to match.

For the test, I add a second 100-capacity store outside the hub's network. I drive 5000 heat per second for 80 ticks so the hub is clearly full, then connect the store through `connectAdapter` inside the hub's context. The test should pin `getLastUpdateBalance()` at exactly 100 and the heat level at MEDIUM. A store that carries heat of its own still contributes it through `transferred`, and that path is unchanged.